TaskInfo's getters are misnamed. getUrl() returns the business type, getType() returns the resource id, and getPath() returns the downloader kind. Every caller has to remember the mismatch, and one comment even documents it. The fields and accessors should say what they actually hold, so that download code reads correctly and new callers don't pass the wrong value.

Right now TaskInfo stores url, path and type, but each getter returns a different field: getUrl gives path, getPath gives type, getType gives url. Callers have quietly adapted. The cancel logic in TaskAdapterDispatcher treats getType as the task key and getUrl as the bizType. The status checks branch on getPath() against 0, 1 and 2. The store lookups pass getType then getUrl. So behaviour is correct only because every call site compensates. I could just fix the getter bodies, but that would silently flip every existing caller. Instead I rename the fields, constructor parameters and getters to resourceId, bizType and downloaderType, so each getter returns its own field.

The constructor keeps its positional order: resource id, then bizType, then an int. Existing `new TaskInfo(...)` calls therefore map the same values to the same meanings. Those construction sites probably still need a check. Every caller moves to the new names, keeping the same argument order in findRecord and getReferenceCount, and the stale comment in cancelTask goes. A test should confirm that each constructor argument comes back from its matching getter, and that the 0, 1 and 2 downloader-type branching is unchanged.